On the analysis options page, several listeners each repeat the same "mark the shown results stale and refresh" step. The sample mode combo and the sort field each carry their own copy. The result is duplicated logic that can drift apart. Changing sample mode or leaving the sort field should behave exactly like the other options that already invalidate results.

Today SampleModeSelectionListener extends SelectionAdapter and keeps its own page field. On selection it calls page.updateControlStates(), then sets page.dirty and calls page.host.refreshSource() itself. SortFocusAdapter does the same on focusLost, without the control-state update. Those two lines are probably what OmitElementsSelectionListener and LimitFocusAdapter already do. I'd rather not leave this as copy-paste. I'll make the sample mode listener extend OmitElementsSelectionListener, pass the page to super, and keep only the updateControlStates() call before delegating to super.widgetSelected(e). The sort adapter shrinks to a constructor over LimitFocusAdapter.

This relies on the parent classes exposing page to subclasses and doing exactly dirty plus refresh. I still need to check that they add nothing extra, such as parsing the limit field, which would now also run for sort. The order matters: control states must update before the refresh. A test should confirm that a sample mode change still updates control states, sets dirty and refreshes once. It should also confirm that leaving the sort field still triggers a refresh.